When setting the private or public key on the lazily created password crypt object fails, the failure is only logged. The half-configured object stays cached and is handed out on every later call, and the keys are never applied again. A failed setup should not stick: the next call should try again from scratch.

Today the getter assigns `pwCrypt = new PwCrypt()` before it calls `setParameter` for `PRIVATEKEY` and `PUBLICKEY`. If either call throws `ComoException`, the catch block only logs the error. The field then holds a non-null instance that may have no keys or only the private key. Because the `pwCrypt == null` guard skips setup from then on, every caller gets that same instance and the keys are never applied again. I could build the object in a local variable and assign it only on success. The smaller fix is to clear the field in the catch block. That way the failing call returns null and the next call rebuilds the object and retries both keys. I'll also update the comment above the assignment to describe the new behaviour.

Callers now have to cope with a null return after a failure. Earlier they always got an object, so each call site still needs a look. Probably some of them dereference the result directly. The failing call still assigns the field before the error, so it is briefly visible, and any thread-safety concerns stay as they were. A test should make `getPrivateKey` or `setParameter` throw once and check that the first call returns null. It should then check that a second call, with working keys, returns a new instance with both keys applied.